In the competitor-selection popup, the competitor list request leaves the empty view in whatever state the preselection set when the server returns an empty list or a failure. The user can end up looking at a blank list with no explanation. If the request throws, nothing tells the user why. The empty view should reflect the actual result, and request errors should show a short message.

Right now the coroutine on `job` fetches `ResultSkuVBean` from selectCompetitorBySkuId. It hides `empty_view` only when `bean.data` is non-empty. An empty success leaves the view as the preselection set it. On failure it only toasts `bean.msg`. So if the preselection hid the empty view and the server then returns nothing or fails, the list is blank with no empty indicator. Worse, an exception from `Get(...).await()`, such as a network error or a parse failure, escapes the launch and nothing handles it in this scope. Probably it goes to the default handler and may crash the app.

I'll make the visibility explicit on every path. It goes to GONE for non-empty data and VISIBLE for empty data or `success == false`. I'll also attach a `CoroutineExceptionHandler` to the launch context that toasts the message, falling back to `toString()`. The alternative is a try/catch around the body, but the handler keeps the existing flow flat.

One edge case: cancellation from onDismiss throws CancellationException, and the handler does not receive it, so closing the popup stays quiet. When an exception reaches the handler, `empty_view` is not set on that path, so it keeps its prior state. Tests should cover non-empty data, an empty list, `success == false`, and a thrown request error.